The websocket VPN tunnel code is hard to follow. Constructor parameters are called `i`, the entry point is `start2`, and the reply-address field is called `lastError`. Rename them so the code says what it does. Connection behaviour must stay exactly the same for every operation mode.

Right now `WebsocketVpnConnection` takes an `int i`, stores it in `variant` and branches on `i != 1` to choose the plain listener. The comment there talks about "i", which tells a reader nothing. The overridden entry point is `start2()`, which reads as if there were a second start path. I'm renaming the parameter to `variant`, with the check and comment updated to match, and renaming `start2` to `start`. The logic stays the same, so only modes that pass 1 still take the encrypted branch.

Because `start2` is an override, the declaration in `TunnelConfig` has to be renamed too. `ProxyConnection` and `VpnTunnelLegacy` probably override it as well and still need a look. `ConnectModeStarter` calls `it.start2()` and also imports `WebsocketVpnConnection` under the alias `VpnConnection`. I'll drop the alias so all four websocket mode branches use the real class name. In `VpnSocketListener`, `v`/`w` become `onBinaryMessage`/`onTextMessage`, and the field read there as `lastError` actually holds the tunnel IP, so it becomes `tunAddress`. Every other reference to that field has to be renamed too. A test should check that modes 2 and 6 still construct with variant 1 and modes 1 and 5 with variant 0.